The clipboard frame picker no longer builds against the rest of the code. The frame fragment and the clipboard tab listeners still reach for the old location and scroll method of FilterTabHelper, a frame container field on the activity that no longer goes by its old name, and old names for the commit buttons on the border and frame fragments. I want the frame screen and the Bg, Scale, Add Photo, Border and Frame tab listeners to compile and to behave as before. Picking a frame should still scroll the list to it and apply it. Applying or leaving the picker should still hide the frame panel.

ClipboardFrameFragment imports FilterTabHelper from app.common.base and calls FilterTabHelper.scrollToItem(frameList, position) in every branch of the item click handler. That covers position 0 and the downloaded-pack path in each of the Cartoon, Festival, Flower and Nature modes. When a frame is applied, and in the commit path, it hides this.activity.frameContainer2 and then removes this.activity.frameFragment with commitAllowingStateLoss. Each of these references is to a name the shared code probably no longer offers. The helper appears to live in app.common now and to expose scrollToSelected. The host activity's panel field appears to be frameContainer. CollageStickerBorderFragment imports FilterTabHelper from app.common.utils, which does not support that reading, so I still want to open the helper and the activity to confirm the exact signatures before relying on them.

The fix I want is to point the callers at the current names, not to add compatibility shims. I could put a scrollToItem delegate back on the helper, or keep a frameContainer2 field on the activity. Either way there would be two names for the same thing. The container field is the worse case, because a second field could end up pointing at a different view. FrameTabClickListener makes that panel visible, and the frame fragment is what hides it again. If the two sides refer to different views, the frame panel stays on screen after a frame is applied. So every reader and writer of that panel has to use one field.

That spreads the work beyond this file. BgTabClickListener, ScaleTabClickListener and AddPhotoTabClickListener each check whether the frame panel is visible and, if it is, perform a click on the frame fragment's commit button before switching tabs. They also check the border panel the same way. They currently read borderFragment.commitButton and frameFragment.confirmButton. FrameTabClickListener already reads borderFragment.btnCommit and frameFragment.commitButton, so I'll bring the other three in line with it. BorderTabClickListener and all four of the other listeners also hide or show frameContainer2, and each of those becomes frameContainer. CollageStickerBorderFragment needs similar treatment. It has the FilterTabHelper import, its BackgroundDownloader import (which I'll take from app.clipboard.download), and the BackgroundPaths download checks, which become isTypeOneDownloaded, isTypeThreeDownloaded and isTypeFourDownloaded. I should grep for any other remaining uses of the old names.

Behaviour in the frame fragment should not move. In each mode, position 0 still scrolls, updates getOuterFragment().selectedPosition and refreshes the adapter without touching disk. Other positions still check whether the pack directory under PhotoEditor has files before applying the frame. The only difference is which scroll method and which container field those paths call. The commitAllowingStateLoss removal and its caveat about state restore stay as they are. The saved select_item_mode and select_item_position preferences stay as well.

One thing to keep an eye on is that scrollToSelected may not scroll quite the way scrollToItem did, for example whether it centres the item or only brings it into view. I won't assume it is identical. I'll read its body and check the frame list on a device to make sure the selected tile still lands where users expect it.

For tests, the main check is that the module compiles. After that, I want a UI check of the full round trip. Tapping the Frame tab shows the frame panel. Picking position 0 and then a downloaded frame in each mode applies it and scrolls the list to it. Applying a frame hides the panel and removes the fragment. Switching to Bg, Scale or Add Photo while the frame panel is open triggers the frame commit button and leaves the frame panel hidden. The border panel should be checked the same way through btnCommit.